Request classes such as SendBargainMessageRequest pass a bare `1` as the HTTP method to ApiRequest. The intent is unclear to readers and easy to get wrong. Every request that posts a body should state its method by a readable name, with no change in behavior.

SendBargainMessageRequest extends ApiRequest and passes the literal 1 as the first constructor argument. That argument is the HTTP method, and 1 probably means POST, because the request sends a form-encoded body built from text and the mapped message_type. The same pattern repeats across the bargain, asset, payment and account requests. A reader has to know the numeric mapping to see that these are POSTs. Using Method.POST states the intent in the code. It should still resolve to the same value that 1 does now, but I need to check where Method comes from and that its POST value really is 1 before I rely on that.

I won't change the URL, the data or postBody arguments, or the message_type mapping, where Buyer stays Buyer and Seller or SellerBatchOrder become Seller. The sweep has to cover every call site that passes 1, including the ones in other files, so they all stay consistent. A test should confirm that the request's method still equals POST and that the encoded body bytes do not change.